The old-UI player tests print the SMS share text to the console instead of checking it. So when the player builds its share or order data from the wrong track fields, for example the product type ending up where the product name should be, nothing fails. The share text should begin with the track's name and carry the track's own contentId, and a test should enforce that. The same tests also contain a seek check that adds little, and a server-fetch helper whose name reads like a UI list. Both make the tests harder to trust and to read.

Right now the player test taps share, picks the SMS option, and prints the intent's sms_body to the console. That line can never fail, so it guards nothing. In the player activity, the code that builds a Product from the current track calls setId with track.getProductId(). It then calls setProductName with track.getProductType(), which overwrites the name it set a few lines earlier. Anything built from that product gets a product id where the track id belongs and a type where the name belongs. The share text is probably one of those things. I am fixing the activity to use track.getId() and setProductType. The test has to prove that, not just print it.

The assertion I want is narrow on purpose. The SMS body should start with the track's name followed by a space, and it should contain "contentId=600106", the track under test. Matching the whole string would tie the test to wording and to whatever URL sits around the id, and that wording may change for reasons unrelated to this bug. Those two checks are enough to catch a swapped name or a swapped id. I pass the body as the assertion message so a failure shows the text the app actually produced. The order button check that follows still expects a price of "3", so the price stays covered.

In the playback test there is an assertTrue right after seek(main, 6000). Its first half, main.getApplication() != null, tells us nothing about playback. The second half, that the seek bar progress is at least 6000, mostly checks the effect of the test's own seek helper, not app behaviour. The collect and uncollect round trip that follows is the real assertion in that stretch. I am dropping the line rather than trying to make it meaningful.

The private helper list(String action) fetches the logged-in user's favourites or my-list from the server, using the app's own request. Inside tests full of ListViews and rows, "list" suggests a UI list. The new-UI tests use a list helper for exactly that. I am renaming it to onServer, so that a call like onServer("imusicXin!myList.action").size() reads as a server-side check. Every call site needs updating: the collect and uncollect counts, the download row's add button, the search row's add button, and the player's add button. The behaviour of the helper itself does not change.

Beyond this file, the music box detail fragment now loads through refreash(false) instead of requestData(). The new-UI test checks that the box's page shows its back arrow before it plays a song. Those tests live elsewhere, but the whole suite should be run together, since the product fix touches the order path the old-UI tests also exercise.